Logging in fails or sends the wrong values when the fleet ident, user or password contains characters that a URL reserves, such as a space, &, + or #. The values should reach the server exactly as typed. The clave that the server returns should then pass unchanged to the menu and every screen after it, even when it holds such characters.

Right now ingresoApp builds the login URL by pasting the raw text of textIdent, textUsuario and textPassWord after pxsite, pxusuario and pxpassword. A password like "mi clave&1+#" breaks that query. The & starts a new parameter, the + is probably read as a space, and the # cuts everything after it off as a fragment. So the server gets a truncated password. I'll run each field through Uri.encode before concatenating. That keeps the hand-built URL the code already uses, and only the values get escaped.

The test for MainLoginTest should log in as pepe with "mi clave&1+#". The fake server presumably answers only when it receives the decoded password. Then the test checks that the welcome toast says " Bienvenido: pepe" and that the menu's extras carry ident, usuario and the returned clave "Z9&X+1#%" unchanged. The other screens build URLs from that clave too. So I'll share a PEPE intent holding that clave in MenuIzquierdoActivityTest and reuse it for the menu and Browser tests, and each of those screens still needs a look to confirm it encodes the clave.